On a device with no app store installed, tapping the rate/feedback link in the splash screen's rating dialog crashes the app, because nothing can open the market link. The tap should do nothing harmful: the dialog should close, the splash screen should keep running, and the app should still remember which feedback page to show next.

Right now the `RateAppClickListener` click handler cancels the dialog, builds an ACTION_VIEW intent for a `market://search` link, and calls `activity.startActivity` directly. The feedback page is saved through `prefsStore.saveInt` with `AppConfig.feedbackText` only after that call. With no store app, `startActivity` throws `ActivityNotFoundException`. The app dies and the saved page never moves forward.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and log it. The `saveInt` stays after the try block in both branches, so the next page (2 in one branch, 0 in the other) is still written. I could resolve the intent first with `resolveActivity`, but the catch is simpler and is the same fix I'm applying to `ExitRateListener`. The test should set `feedbackText` to 1 and turn on Robolectric's activity checking, then go back, rate and say yes. It should assert that the dialog is no longer showing and the splash is not finishing.